View lookups in SubQuestionSelectDialog and several other screens go through `R.ResourceIds.<name>` instead of the standard `R.id.<name>` that Android generates for view IDs. This breaks with the normal resource conventions and the build's generated R class. The affected lookups are the sub-question grid, its close button, the item text and the record marker. They should resolve through the standard view-ID class so the dialog and its grid items keep finding their views, with no change in behaviour.

Today the dialog inflates `dialog_subquestioin_select` and looks up `select_grid_view` and `select_grid_colse` through `R.ResourceIds`. In the adapter's `getView` it inflates `item_select_question_gridnew` and looks up `ItemText` and `report_item_record` the same way. Layouts are already referenced through `R.layout`, drawables through `R.drawable` and colours through `R.color`. Only IDs use the unusual `ResourceIds` nested class, and it is unclear why. Android's resource tooling generates view IDs under `R.id`, so these references should use that class.

The fix is mechanical: switch each `R.ResourceIds.x` to `R.id.x` and keep the ID names, including the misspelled `select_grid_colse` and the capitalised `ItemText`. Renaming them would mean editing the layout XML too, and that is out of scope. I could keep an alias class, but then two ways to reach the same ID would remain. The same switch applies across the project: SyllabusActivity, SyllabusCopyActivity, and TimeLimitDialog, which also drops its `import cn.talnono.R.ResourceIds`. Any remaining imports or uses of `ResourceIds` elsewhere probably need the same treatment, and I should search for them. Each name must exist as an `android:id` in the matching layout, or the build fails.

Nothing changes at runtime. The click listener still dismisses the dialog, and the result mode still hides the record marker and colours items by `getIsright`. A test should confirm the project compiles and that the dialog inflates with a non-null grid, close button and item views. It should also confirm the result view still hides `report_item_record`.